The view-model wiring in the switching provider gives several view models objects that do not match what their constructors expect. The file-extraction dependency for the external import, new scan, take photo and upload file screens is built as a general-purpose adapter selected by a number. Id 7 returns a factory that holds the provider and both components. The settings adapter is built from a context and localizer. Each view model, and the backup worker factory, should get its real, clearly typed dependency, so the graph can be read and changed safely.

Four cases build the same chain today: an ExtractFileRepository from a context, dispatchers, the file storage and the file-system helper, then `new AuthStoreAdapter(1, extractFileRepository)`. That object goes into ExternalImportViewModel, NewScanViewModel, TakePhotoViewModel and UploadFileViewModel. The leading `1` is an integer switch inside a multi-purpose class. Nothing at the call site says what the object does. The comment above the first copy even names the chain by that adapter call. What these view models need is an extract-file interactor that wraps the repository. I will build that domain type directly from `extractFileRepository` in all four places. I keep the local name so the constructor calls stay as they are, and I update the comment so it names the interactor.

Case 7 returns `new SwitchingAssistedFactory(this)`. Its own comment says this keeps a reference to the provider and, through it, to both components. For a view-model-scoped provider that is the wrong lifetime. The factory belongs to the backup worker, and the singleton component already holds one as `workerFactory`. Returning `singletonComponent.workerFactory.get()` gives callers the shared instance and drops the pointer back into this provider. Building a fresh assisted factory that captures only the singleton component would also work. It would still duplicate something the singleton already owns, so I will not do that.

The settings case builds its AuthStoreAdapter with the context-and-localizator constructor. The adapter should instead take an AEAD primitive, which appComponent exposes as `aeadProvider`, so I pass `appComponent.aeadProvider.get()`. The `settingsAction` argument is currently `new G4.b_2(18)`, an object whose purpose is unclear. I will pass a null `Object` there instead. That only holds up if SettingsViewModel accepts null for that parameter and never dereferences it without a check, and I still need to look at its constructor and uses before relying on it. The existing warning about errorChannel versus messageChannel still applies. I leave that argument as it is.

For take photo, the repository becomes PhotoFileProviderRepository, built with the same context, dispatchers and file-system helper. The wrapper it travels in, `new d0.a_2(22, takePhotoRepository)`, is unclear at the call site. TakePhotoViewModel should receive a `kotlin.Lazy`, so I use `LazyKt.lazyOf(takePhotoRepository)`. That is an already-initialised lazy value, so the repository is still created eagerly in this case. That matches what happens now. The comment about the wrapper gets updated to say Lazy.

Related code outside this file follows the same direction. MediaBackupSettingsCollector should call `repository.clear(continuation)` rather than editing the repository's dataStore itself. MoreItemsCollector should read `getItemsFlow()` and `getStringLocalizator()` rather than the view model's fields. The interactor, the renamed photo repository, the Lazy-typed TakePhotoViewModel parameter and the AEAD-based adapter constructor all have to exist with matching signatures. The singleton component also needs a `workerFactory` provider, and I need to confirm it is there.

A test should request each affected id and check the type of what comes back. For the four extract cases, the view model should receive an extract-file interactor wrapping a repository. For id 7, the result should be the singleton component's worker factory, probably the same instance on repeated calls if it is singleton-scoped. For settings, the view model should build without error given the null action. For take photo, the Lazy should yield the photo repository without reconstructing it.